Every call to ErrorHelper.throwIf with a lazily built message needs a (Callable<CharSequence>) cast on its lambda, unlike throwBlank and throwNull, which take bare lambdas. That cast clutters the code across modules. Callers should pass a plain lambda, with the same messages and the same behaviour.

Today the Audit ID check in EntityIntegrator calls throwIf with a lambda cast to Callable<CharSequence>, which formats "Invalid Audit ID pattern: {}" only when the pattern fails. The same cast appears in CrudRest, CrudBuilder, CrudSelect0, HelperProducer, RedisHelper and other classes. The cast is probably needed because throwIf's overloads leave a bare lambda ambiguous. Once the helper side is adjusted so a bare lambda resolves to the lazy-message form, as it already does for throwBlank and throwNull, I can drop the cast. Then java.util.concurrent.Callable is no longer used in this file, so I remove its import.

I have to check each file separately, because RedisCacheGroupHandler may still import Callable or use it elsewhere. Behaviour must not change. The message is still built lazily, only when the condition holds, and the text stays the same. A null or blank ID still fails the blank check before Pattern.matches runs. A test should show two things. An invalid ID such as "a__b" throws with the formatted message. A valid ID such as "audit_log_2" never calls the supplier.